The skulls task in the Tombs of Amascut plugin has fallen out of step with its shared base class. It still reads the tick count through ClientUtil, checks the room with getRoomId, and overrides gear methods by their old names, while fetching gear from GearPresets instead of the plugin config. It should match the renamed base contract and use the user's configured skulls gear, so the task builds and equips what the user picked.

AttackSkullsTask records lastSpawnTick from ClientUtil.getTickCount() when NPC 11772 spawns. In execute() it compares getRoomId() with 11763 and 11764 to call onWrongRoom(). It overrides getWardenGear(), which returns GearPresets.skullsGear(), and getWardenSpec(), which returns null. ToaBaseTask now exposes getGearSetup and getSpecGearSetup in place of the old names. It reads gear from its config field, as in config.finalWardenGear(). It has a getBossId() whose ids are checked in isRoomActive, and it gets an empty onWrongRoom() hook that the task calls. Sibling tasks such as WardenTask2 have also moved from ClientUtil to Static.getClient(), so I use Static.getClient().getTickCount() here too. For the spec override I keep returning null, since skulls have no spec setup.

The ids 11763 and 11764 are NPC ids, so checking them against getBossId() fits better than getRoomId(). That base class's comment says it covers the last wardens. I still need to confirm that getBossId() returns those ids during the skulls phase. I also need to check that config.skullsGear() exists on TOAConfig. A test should pin two things: the spawn of NPC 11772 stores the current client tick, and the wrong-room hook fires only for those two boss ids.